The theme colour fields hold plain ARGB numbers like 0xFFF97316, but some code reads them straight as Compose colour values: notably the single-letter fields `a` to `k`, read through a composer accessor. There the raw ARGB number is the wrong encoding, so those screens draw the wrong colours. Every field on the colour set should hold a real Compose colour value, so direct readers get the intended light and dark palette. The Kotlin theme and the screens that use it must keep showing the same colours as today.

Right now the `ThemeColors` constructor assigns each role a 32-bit ARGB literal widened to a long, such as 0xFF0F1115L for the dark background or 0xFFF97316L for the accent. Many aliases are chained off these: `textPrimary` and `headline` copy `onSurface`, `avatarText` copies `onSurface`, and `a`, `b` and the rest copy `background`, `surface` and so on. The Kotlin side, `AppTheme` and its `Colors` wrapper, turns each field into a colour with `Color(set.x)`. That treats the long as 0xAARRGGBB, so the Kotlin path looks right today.

The trouble is with readers that take the long as a Compose colour's internal value, with no conversion. As the comment above the `a`..`k` fields says, those fields serve the same roles under another accessor's names, so they are probably read that way. A packed sRGB Compose colour keeps the ARGB bits in the high 32 bits and a colour-space id of zero in the low bits. An ARGB number sitting in the low 32 bits is a different value under that reading, so those consumers draw the wrong colour.

I want the field values themselves to be packed colours, not a second set of fields or a conversion at each read site. The single-letter fields only copy other fields, and everything aliases a handful of base values. So converting at the source fixes every alias at once. I'll add a small private helper, `packed`, that masks the argument to 32 bits and shifts it left by 32. I'll wrap every literal in the constructor with it. The mask keeps the operation clear even if a sign-extended value is ever passed. The shift puts 0xFF alpha into the top bit, so the stored long is negative. That's fine because only the bit pattern matters. The low 32 bits stay zero, which is the sRGB colour space.

This changes what the Kotlin side must do. `Color(Long)` would now read the packed value as ARGB and produce nonsense. So `AppTheme`'s colour scheme and every getter in `Colors` must build the colour from the raw bits. `Color(set.x.toULong())` does that: it goes through the value constructor, and `toULong` keeps the bit pattern. I still need to check the project for any other place that passes these fields to `Color(Long)`, or that compares them with ARGB literals. Those would break quietly.

Watch the aliases assigned after the conversion point. `textPrimary = ... = onSurface` and `avatarText = onSurface` take the already-packed value, so they need no change. The `dark ? … : …` choices must wrap both branches. The fixed colours, accent, `onAccent`, success, warning and error, must be wrapped too, or those few roles would stay in the old encoding.

A test should pin this down for both `ThemeColors.LIGHT` and `DARK`. For a sample of roles, including `background`, `accent`, `warning` and the single-letter `a`, the stored long should equal the bits of Compose's `Color(0xFF…)` built from the intended ARGB literal. For example, the light background should match `Color(0xFFF6F7F9).value`. A second check should confirm that `AppTheme.Colors` returns colours equal to those same literals. That way the Kotlin screens keep their current appearance.